Text drawn directly on a Paint, such as the fast-scroll section overlay, the section index letters and fonts applied through StaticFont, is sized as scaled pixels. It therefore grows or shrinks with the user's system font-size setting. This custom-drawn text should keep a fixed size that depends only on screen density, so the overlay layout stays predictable.

In FastScrollHelper the big section letter is drawn at DisplayUtils.toPx(50, TypedValue.COMPLEX_UNIT_SP), and the per-section index labels at toPx(12, COMPLEX_UNIT_SP). Because SP includes the user's font scale, a large accessibility font setting inflates these sizes. The layout math does not account for that. The overlay box size is derived from twice the radius plus the text ascent and descent. The index spacing uses sectionHeight minus textHeight, so textPadding can go negative and the labels can overlap. StaticFont.applyToPaint has the same SP conversion. I'll switch all three calls to a density-only unit. DisplayUtils already takes a unit argument, so I don't need a second conversion path. I'll pass DisplayUtils.UNIT_DP rather than TypedValue.COMPLEX_UNIT_DIP, which lets me drop the TypedValue import here. I need to check that UNIT_DP exists in DisplayUtils and maps to a DP conversion.

Other toPx(..., COMPLEX_UNIT_SP) callers probably deserve a look too. A test should pin down that the text size set by the fast-scroll drawing and by applyToPaint is unchanged when the font scale differs but the density is the same.